Network calls through CloudApiClient use inconsistent entry points across the app: getClient().send, getInstance().sendAsync, sendRequestAsync, and parseResponse for reading bodies. The client is being unified on one access pattern, so AddTimePayAct's order-check call has to follow it or it stops compiling.

In AddTimePayAct the checkorder_v2.1 POST is sent with CloudApiClient.getClient().send, and the body is read in onResponse with CloudApiClient.parseResponse(response, request). Other activities and fragments reach the same client through getInstance() with sendAsync or sendRequestAsync. The client API is being consolidated so that callers get it through getInstance(), send with sendRequest, and read with readResponse. The old names probably go away, so this call site has to move with the others.

I'm swapping only the two calls and not touching the request building, the ApiCallback body, or the errcode/errmsg handling. Threading stays as the existing comment says: onFailure runs on the callback thread and only the toast goes to the UI thread. I should still check that sendRequest is asynchronous like send was and that readResponse returns the same string content. The remaining files that use the old names need the same edit. A test should confirm a successful check-order reply still parses errcode and errmsg correctly.